When the background detail screen is re-created after a configuration change or process restore, the detail fragment the system already restored gets thrown away and replaced by a fresh one. Any state it held is lost. The restored fragment should be kept and only built on a first launch.

In onCreate of BackgroundDetailActivity I read the category extra, then always build a new BackgroundDetailFragment via newInstance(category) and replace fl_container with it under the class-name tag. Because the FragmentManager has already restored the previous fragment when savedInstanceState is non-null, this unconditional replace discards the restored instance and its saved state, and does redundant work each recreation. The replace keeps only one fragment in the container, so it is not a duplication bug; it is a state-loss bug.

The minimal fix is to guard the transaction with savedInstanceState == null. I do not need a handle on the fragment afterwards here, so unlike BackgroundStoreActivity, which keeps a storeFragment field and looks it up by "background_fragment" tag, there is no findFragmentByTag step. The category is still read from the intent every time, since setupToolbar depends on it. A test should rotate the screen and assert the same fragment instance, with its state, remains in fl_container.